The scroll bar's bound and tap-variable readers hold the result of each evaluated expression in a variable called `obj`. The name says nothing about what it holds: a value of type ExpressionType returned by evaluating an expression. The polygon and rectangle element code is being moved to one clearer local name for these results at the same time. The scroll bar should read the same way, with no change to what any bound or tap value evaluates to.

In the scroll bar, three accessors share one pattern: the lower bound, the upper bound and the tap variable. Each checks that its expression string (m_stExprLowerBound, m_stExprUpperBound, m_stExprTapVar) is non-null and non-empty. It then looks up the stored token Vector in m_htExpressions and evaluates it with Action.doUPN. If the result and its number value are both non-null, it returns the value as a double. Otherwise it falls through to 0.0. The local holding the result is named `obj`, which hides that it is an ExpressionType.

The same rename from `obj` to `et` is being made across the polygon and rectangle element transform code. I want the scroll bar to match, so one reader sees one convention across the element classes. The only other option would be a shared helper that evaluates an expression name to a double. That would change structure, though. The rectangle scale check tests getValue() rather than getNumberValue() before calling getNumberValue(), so folding these paths together would risk changing behaviour. For this step I keep to a pure rename.

Nothing else needs to move. The nested null checks stay as they are, and so do the fallback of 0.0 for an empty, missing or non-numeric expression and the doubleValue() conversion. Each `et` is local to its own method, so there is no shadowing or clash with fields. The existing behaviour is still worth pinning down with tests. A numeric expression should return its value, an empty or null expression string should return 0.0, and a non-numeric result should return 0.0. The rename needs nothing more than a clean compile.